Alipay checkout from the discover list ignores the order string the server returns. The payment screen gets some other value, so users cannot pay for the order they picked. Checkout should open with the server-made order string the caller passes in.

Right now aliPay takes orderInfo but only uses it for the ValidateUtils.isValidate check. The runnable that builds the PayTask from the BaseActivity context then calls payV2 with signStr. The method comment even says so, as if that were by design. Whatever signStr holds elsewhere, it is not the order the server just made for this purchase, so the SDK gets the wrong payload. I need to look at where signStr is declared before deciding whether it can go.

The fix is to pass orderInfo straight to payV2. I could fill signStr from orderInfo instead, but that keeps a second copy of the same value with no benefit. The comment has to change too, so it no longer says that orderInfo goes unused. The validation guard and the PayResult handling stay the same. A test should check that payV2 gets exactly the string given to aliPay, and that a string failing isValidate never reaches the SDK.